When a guest (or any member who has no bargain of their own) opens the bargain details page for a product, the bargain details callback crashes instead of binding the page. The page should simply show as it is, with the cut section hidden.

In CutDetailsCallback, once bargain details arrive and the page is active, the code takes cutDetailsActivity.cutInfo and, if it and bargainDetail are non-null, writes hasCut and status onto bargainProductDetail.getOrderInfo(). For a product where the member has no bargain of their own, getOrderInfo() is null, so the setters throw. The fix is to also require getOrderInfo() to be non-null before touching it. I prefer that over building an empty OrderInfo, because inventing an order would probably make the page show a cut section the member doesn't have. With no order, the page should keep its state and cutLayout should stay GONE.

The test opens CutDetailsActivity for a product whose fetched detail has no order info and asserts that this really is null. It then feeds a parsed BargainDetail through CutDetailsCallback.onCompletion and checks that the binding's cutLayout is GONE, with no exception.